The app info object now has to be read through Kotlin property access, and its revision field is called gitRevision. The APK info dialog still calls the old getter chain on CGApp.getAppInfo() for version name, version code, revision and build tag. The dialog must show the same fields as before, read from the current app info, so the debug build-info screen keeps working.

The dialog takes the TextView apk_info_tv and appends one line per field below the text the layout already sets. VersionName, VersionCode, Revision and BUILD_TAG each come from CGApp.getAppInfo().getX() calls. Other callers, such as LiveRoomActivity, UpgradeService and RtcHandler, are moving to CGApp.appInfo with plain properties. The revision is exposed there as gitRevision, so the old getRevision() no longer lines up. I'll switch these four reads to CGApp.appInfo.versionName, versionCode, gitRevision and buildTag. Keeping a getter shim around would just leave two ways to read the same data.

Everything else in the dialog stays as it is. The labels and their order are unchanged, and so are the Channel, RID, AID and ADS_IDX lines. DEBUG and IS_DEV are still printed as fixed text and are not read at runtime. The other callers of the old accessor, including ones I haven't gone through, still need a look so none are left on it. A test should check that the dialog text still has each label followed by the matching value. It should also check that Revision shows the same gitRevision that UpgradeService sends as its commit parameter.